Activity request codes are written as bare numbers in several places: 900 for the join-group flow in the group search screen, and 700 and 800 for terms of use and onboarding at launch. Each launch and its result check repeat the same literal, so they can drift apart or collide unnoticed. Each code should be defined once, in one shared place, and used by both the launch and the result check.

Today GroupSearchFragment starts JoinGroupActivity with startActivityForResult and the literal 900, and onActivityResult compares requestCode against 900 again. Only a comment ties the two together. LaunchActivity does the same with 700 for TermsOfUseActivity and 800 for OnboardingActivity. If someone edits one occurrence and not the other, the result is silently ignored. Nothing stops two flows from picking the same number either. The fix is to name these codes once on NavigationManager, which both files already use or can import. A local constant in each class would work too, but it would keep the codes scattered and make collisions harder to spot.

The behaviour must not change. The join result still needs RESULT_OK and non-null data before it goes to startGroupDetailsActivity. Declining the terms still finishes LaunchActivity. I'll keep the constants at their current values so nothing else that may compare against them breaks, and I'll check the project for other uses of these numbers. A test should confirm that a RESULT_OK result with data under the join code still opens group details and closes search.